BaseTarget is still built against the old imageloader library's Request and Target, while the image loading code now uses Glide. Targets that extend it cannot be handed to Glide. BaseTarget should act as a Glide target base that keeps the convenience of empty default callbacks.

Right now BaseTarget imports Request from com.imageloader.core.request and implements the old Target. It stores the request and gives every load and lifecycle callback an empty body. In that old contract, onResourceReady takes a Drawable and onLoadCleared takes nothing. Glide's Target<Z> has different signatures. onResourceReady receives a Z plus a Transition<? super Z>, and onLoadCleared receives a placeholder Drawable. The old overrides therefore no longer match the interface. I will switch the imports to Glide's Request, Target and Transition. I will also change those two callbacks to Glide's signatures and keep their bodies empty.

I am deliberately not adding empty defaults for getSize, removeCallback and onDestroy. Sizing and callback removal are specific to each target, and I want subclasses to have to supply them. The class doc needs to say this, so the "every callback is empty" wording goes.

Every subclass that overrode the old onResourceReady(Drawable) or onLoadCleared() probably has to be updated to match. It also has to implement whichever of the three methods it does not yet provide. Those files still need a look.

A test should check that a minimal subclass can be passed to Glide and that the stored request round-trips.